The image picker request code is written as a bare 188 in many activities and presenters. The places that launch the picker and the onActivityResult handlers that check the code could drift apart unnoticed. The launch and result sides should use the picker library's own named request code, so both always agree.

In ReleaseActiveActivity, onActivityResult matches requestCode against the literal 188 before calling PictureSelector.obtainMultipleResult and passing the images to the adapter. The presenters that launch the gallery call forResult(188), and the other activities compare against 188 too. Nothing ties these numbers together. If one side changes, or another screen happens to use 188 for a different result, the match breaks without any error.

The picture library already exposes PictureConfig.CHOOSE_REQUEST, so I use that rather than defining a project constant that just copies the library's number. Here that means importing PictureConfig and switching the when branch to it. The same swap goes into every launcher and handler. Where selectionMode gets a bare 1 or 2, I use PictureConfig.SINGLE and PictureConfig.MULTIPLE. Behaviour should stay the same, provided CHOOSE_REQUEST is 188, which I should confirm. A check should show that choosing images here still adds them to the adapter.